The XMLA client test only covers successful queries. Nothing checks what a caller sees when the server rejects a statement, such as a query on an unknown measure. The test should pin down that the failure reaches the caller as an OlapException with a readable message.

In XMLAClientTest the client runs a statement against the embedded server, walks the cell cursor, checks that the ordinals and values come back as "[0=500, 1=1000, 2=300]", disposes the result, and then disposes the client and stops the server in the finally block. No case covers a query the server refuses, so how server faults are surfaced is not protected. A regression there would go unnoticed: wrong exception type, an exception swallowed, or the fault text lost or mangled.

I'll put the negative case in the same try block, so it reuses the running server and client and still gets cleanup from the finally. After the good query, I run a SELECT on [Measures].[PRICE] from [sales].[STOCK], which probably doesn't exist in that cube. I call fail() if it returns. I catch OlapException and assert the exact message "XMLAnalysisError: Unknown member: [Measures].[PRICE]". That pins both the exception type and the message format that combines the error kind and the detail. This needs imports for fail and OlapException. I still need to confirm that the embedded server really produces that exact fault text.